There is currently no way to report a police/alarm incident from the alarm device screen. The alarm view model can list, handle and ignore warnings, but it cannot create a new one. Users need to submit an alarm and get clear feedback. On success, the screen should carry on with its follow-up. On failure, it should show the server's message, or "未知错误" if none is given. This view model should also be obtainable through Hilt like the others.

AlarmDeviceViewModel is built with an @Inject constructor that takes AlarmDeviceRepository and WebSocketRepositoryImpl. It has no @HiltViewModel annotation, so Hilt's viewModels() lookup probably cannot produce it. I'm annotating it the same way PushFlowViewModel is being annotated. It also has no path to create a police record. The AlarmDeviceInterface is gaining requestCreatePoliceInfo(AlarmParam), returning Flow<DataState<Any>>. So I add a createAlarm(param, success) that launches in viewModelScope and collects that flow.

I follow the when-on-DataState shape the neighbouring functions in this class use, rather than the collectState helper in BaseViewModel. That keeps the class consistent. It also lets me pick the error fallback: if the exception message is null or empty I show "未知错误" instead of an empty toast. FlowTemplate's dataFlow turns a missing mErrMsg into "", so that case is real. Loading does nothing. Success calls the caller's lambda, which lets the screen close or refresh without the view model knowing about it. The HandleAiWarning call in the handle path also needs its named argument changed from model to mStatus, presumably to match the model class's field name. I should check that the constructor really uses that name.

The concrete repository needs an implementation of requestCreatePoliceInfo backed by an API endpoint, and that still needs wiring. A test should pin down a few things. A Success emission invokes the callback exactly once. An Error with an empty or null message shows "未知错误". An Error with a message shows that message and does not call success.